Tapping the group-buy price on a product in the group product manager list crashes the app when the product has neither a group price nor a minimum price. The price edit dialog titled "编辑拼团价格" should open with a price of 0 instead of crashing.

In the tvGroupPrice click handler, the code picks getGroupPrice() if it is non-empty and otherwise falls back to getMinPrice(), then passes the result straight to Double.valueOf. When getMinPrice() is also null or empty, Double.valueOf throws (a NullPointerException for null, a NumberFormatException for an empty string). The exception escapes the click listener, so InputPriceDialog.createTipDialog never runs and the app goes down.

I'll keep the existing fallback order, hold the chosen string in a local, and check it with TextUtils.isEmpty, which handles both null and empty. If it is empty, the dialog starts at 0. I considered wrapping the parse in a try/catch, but that would also silently hide malformed non-empty values, and so far only the missing-price case is known. Whitespace-only or non-numeric strings would still throw; I'll leave that as it is. A test should cover both prices being empty or null, which should open the dialog at 0. It should also cover a present group price being used in preference to minPrice.